The "my follows" list (reached from the homepage's follows link) never shows its empty placeholder. When I unfollow my only venue and pull to refresh, the list clears but the page stays blank instead of showing the "nothing here" view. Personal collections and the orders tabs have the same gap. The empty state should appear whenever a refreshed list comes back with nothing, and tests should cover it.

MyAttentionPageFragment rebuilds its list and calls adapter.notifyDataSetChanged() when a load succeeds. It never tells the page's XLoadingView whether there is content, so when the server returns no venues the loading view is never switched to its empty state. PersonHomeFragment and MyOrderFragment follow the same pattern and have the same gap. My fix is to bind the xloading view in each fragment. After notifying the adapter, each one calls showEmpty() when the list is empty and showContent() otherwise. Calling showContent() is also what restores the list after an earlier empty result. Doing this in the success callback, and not in the adapter, keeps it tied to the data that was actually fetched. I should probably check that each fragment's layout really contains a view with id xloading.

The existing MyAttentionActivityTest stops once the followed venue has loaded. I'll extend it with the real scenario. The test unfollows v2 in the store and triggers autoRefresh on the page's SmartRefreshLayout. It then waits for the shared Screens.showsEmpty helper to see the empty view and asserts that the adapter count is zero. To do this I keep a handle on the page view, not just its RecyclerView. The matching checks in PersonHomeActivityTest and MyOrdersTest cover the other two fragments.